The capture, album, photo-browser and base activity/fragment classes still cast every findViewById result to its concrete view type. These casts are redundant now that the lookup is generic, and they clutter the view setup and draw IDE warnings. Remove them across these screens so view binding reads cleanly, with no change in behaviour.

In CaptureActivity, the setup path and the teardown path both look up the preview SurfaceView with an explicit cast, and the viewfinder is cast to ViewfinderView. Because findViewById returns a type inferred from the assignment target, these casts add nothing. The same pattern appears in PhotoAlbumActivity, BaseAlbumBrowserAct, PhotoVideoSelectActivity and PhotoBrowserV7Adapter, and for the ViewStub lookups in BaseFragAct and BaseFrg. I clean them all up together so the codebase stays consistent. BaseFrg uses its own findView helper, so I still need to check that it is generic as well. If it isn't, dropping that cast will not compile.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). I should confirm that before doing anything. Nothing else changes: the cleared captureHandler and lastResult, the hasSurface branch, and removeCallback all stay the same. A mismatched view type now fails as a ClassCastException at the assignment instead of at the explicit cast, so the runtime outcome is identical. No new test is needed beyond a successful build and the existing screens still inflating correctly.